Login, registration, session-refresh and quote-subscription code still sends socket messages through `WebSocketManager2`. Every one of these callers should use the single socket manager class, `WebSocketManager`, so that login, logout and quotation traffic all flows through one connection owner.

In `RegisterPwdActivity.onLoginSuccess`, after tracking the login, the code calls `WebSocketManager2.getInstance().sendLoginMsg()` to open the long-lived socket session, then refreshes notification counts. The same `WebSocketManager2` call appears in `LoginFlow`, `LoginResultObserver`, `ActionCallback`, both `LoginActivity` classes, `SessionInterceptor` (login and logout) and `TaskExecutor` (quotation subscriptions). The goal is to route all of these through `WebSocketManager`. I'm keeping the call sites as they are and only switching the class, since `getInstance()`, `sendLoginMsg`, `sendLogoutMsg` and `sendQuotationMsg` are called the same way on it.

The change has to cover every caller at once. Otherwise a login on one path and a logout on another could end up on different socket owners. I'll do a project-wide search for leftover `WebSocketManager2` references, and it still needs a look whether that class can then go. A test should check that a successful registration-login sends exactly one login message through `WebSocketManager` and that the notification refresh still follows it.